The ad callback classes call null checks and build timestamped pairs through helpers with unclear names (n9.l0_2.D, qd.i_2). This makes the code hard to read and ties it to opaque helpers. The task is to use the standard Kotlin runtime equivalents throughout, keeping behaviour unchanged.

Right now DtbAdCallbackHandler checks its parameters with n9.l0_2.D and stores the success result in DtbAdStore.lastResponse as a qd.i_2 holding System.currentTimeMillis() and the response. A failure only sets lastError, so an earlier response stays stored. Both helpers act like Kotlin's parameter null check and Pair, but their names say nothing. Probably the clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and construct kotlin.Pair directly. I would not write a local wrapper, because that just adds one more indirection.

The same swap is needed in AmazonBidCallback, AmazonBidCallback2, OpenAdCallback, NativeAdMobListener2, AdMobRewardedCallback and the other callers. The typed arrays handed to Arrays.copyOf also need updating, and their lengths must stay equal to the pair count. The declared type of DtbAdStore.lastResponse, and every reader of it, still need a look so that they accept kotlin.Pair. A test should confirm three things: a null argument still throws, onSuccess stores a pair with a timestamp first and the response second, and onFailure leaves lastResponse unchanged.